When the swap success screen builds its exchange-rate text, it wraps the currency codes and the formatted rate through the Kotlin stdlib array helper. Call sites across the module use a mix of Kotlin collection helpers. Building these argument lists should go through the project's own collection utility everywhere, so the screens depend on one consistent helper and the resource-text arguments stay unchanged.

Right now SendFormModel builds the exchangeRate text with ArraysKt.asList over a three-element String array, passed to ResourceTexts.toResourceText with SwapOperationsStrings.exchangeRate. The order depends on direction.isReversed(): from, rate, to when reversed, and to, rate, from otherwise. Nothing about the output is wrong. The need is uniformity, because neighbouring classes such as InvitedPartnersViewModel already call CollectionUtils.asList, and other files are moving their CollectionsKt.listOf calls to CollectionUtils too.

I'll switch both branches to CollectionUtils.asList and keep the same arrays in the same order, so the reversed and non-reversed argument sequences stay exactly as they are. That way the localized string is formatted identically. I still need to check that CollectionUtils.asList accepts a String[] and returns a List in array order rather than wrapping the array as a single element. A test should pin both directions, asserting the exact argument list of from code, rate, to code when reversed and the mirrored order otherwise.